The aggregation helpers expose a public conversion of any linguistic valuation into a 2-tuple, but callers only ever need its inverse Delta as an ordering and averaging key. Keeping that intermediate public widens the API surface for no benefit. Narrow it so the class offers a single entry point that yields the inverse Delta of a TwoTuple or a disunified UnifiedValuation, with the same rejection of other valuations.

Right now `AggregationSupport.twoTuple(Valuation)` returns the valuation itself when it is a `TwoTuple`. When it is a `UnifiedValuation`, it returns `Valuation.disunification` of its `FuzzySet` domain. For anything else it throws `IllegalArgumentException("Invalid valuation.")`. `inverseDelta` just delegates to it. The weighted 2-tuple mean further down also calls `twoTuple(valuation).inverseDelta()` directly. So both uses reduce to the inverse Delta, and the 2-tuple object itself is never the point. I'll fold the type dispatch into `inverseDelta`, keeping the same two branches and the same exception and message. Then I'll drop `twoTuple` and merge the two Javadoc comments into one that also documents the exception.

The weighted mean will call `inverseDelta(valuation)` instead of going through the 2-tuple. Its domain handling stays as it is: it still takes the first `TwoTuple`'s domain. Since `twoTuple` is public, other callers in the project may still use it, and that needs a look before I remove it. If any exist, they should switch to `inverseDelta` or do their own disunification.

Tests should pin down three things:
- `inverseDelta` on a `TwoTuple` gives its own `inverseDelta()`.
- On a `UnifiedValuation` it gives the disunified result.
- Another valuation type still raises `IllegalArgumentException`.

A weighted-mean case that mixes both kinds should give the same beta as before.